When the engine list is used without a single preselected item, a row's checked state is not kept when the list scrolls. Recycled rows keep whatever check mark they had for an earlier position, so boxes appear ticked on items the user never chose and lose their tick on items they did choose. Each row should keep its own checked state through scrolling and recycling, and single-selection mode should behave as it does now.

In EngineAdapter.getView a ViewHolder wraps a CheckBox that becomes the whole row, and convertView is reused when the list recycles rows. The checked state is only written when selectItem is at least zero, where it is set to position == selectItem. Otherwise nothing resets it. The reused CheckBox keeps the state from the last row it showed, and the adapter keeps no record of which positions are checked. The box is neither clickable nor focusable, so its state is probably changed from outside, for example by a list item click. That means the adapter has to learn about changes from the CheckBox itself.

I will keep a SparseBooleanArray of checked states by position. An OnCheckedChangeListener is attached once, when the holder is created, and records the new state under the holder's current position. So the holder has to carry a position field, updated on every getView before any setChecked call. If it were updated afterwards, rebinding would write the new row's state under the old row's key. In the non-selectItem branch I restore the box from the array, which gives false for positions never touched. I prefer this over a new listener on each bind because it creates no objects while scrolling. The listener also fires when getView sets the state in selectItem mode, and that is harmless. Keying by position assumes the list order stays fixed, and I still need to check how callers change the list.

A test should check several rows, scroll far enough that views are recycled, scroll back, and confirm that only those rows are checked. It should also confirm that with selectItem set, exactly that row is checked.